Resending a stored message uses whatever dialog the caller passes in, even if that dialog or its conversation has since closed. A resend should go only into the target's currently open dialog, and not go out at all when no open dialog exists. Otherwise messages end up in dead dialogs.

Today `sendMessageRequest` builds a `SendMessageRequest` straight away from the given dialog's ids and the message's event id. It does this before checking the message type, even for consumer images and documents, which are only sent once their upload finishes. Callers have no simple way to ask whether the target still has an open dialog, so they can hand in a stale one. I want a helper that runs on the database thread and returns `amsDialogs.getActiveDialog()` only when `amsConversations.getConversation(targetId)` exists and is open and the dialog itself is open. Otherwise it returns null. Because of the active-dialog lookup, the temporary dialog created while a conversation is being requested also counts as open. Callers can then treat null as "do not resend".

Inside `sendMessageRequest` I only declare the request at the top and build it in the branch that actually sends, so file messages no longer get an unused request. The callers that resend still need a look, so they fetch the dialog through this helper and handle null. Tests should cover four cases: a missing conversation, a closed conversation, a closed dialog, and the temporary-dialog case.